The status chip composable is hard to read and maintain because it calls layout, colour, spacer, box and text helpers through short, meaningless names. It should read like the rest of the screen code that is being tidied, with each call saying what it builds. The chip's look and behaviour must not change: same row layout, padding, dot colours, spacing and label styling.

Today the chip lays out a row with start arrangement and vertical centring, padded 12 by 8. Inside are an 8-unit circular dot, coloured 4283096704L when flag is set and 4294688548L otherwise, then an 8-unit spacer, then statusText at 12 sp, medium weight, in 0.9-alpha white. Every step goes through opaque helpers: i81.a for the row policy, jc0.c for colour, pe.a for the box, ff0.c for the spacer, mm1.b for text, vj.b with vj.d for alpha, and df0.H for sp. The other composables in this pass are switching to named helpers such as LayoutPolicy, ColorValue, SpacerLayout, TextComposable and TextUnits, so I am moving this file onto the same names rather than leaving it on the old ones or adding local wrappers.

The one call whose shape changes is the row policy. i81.a takes the composer and the value 48, but LayoutPolicy.row takes only the arrangement and alignment. I need to check that the new helper builds the same policy without those arguments. I also need to check that ColorValue.withAlpha(0.9F, ColorValue.WHITE) gives the same colour as vj.b(0.9F, vj.d). The text call keeps its argument order and the 122834 mask, so the explicit arguments line up as before. A test should render the chip with flag true and with flag false. It should check the dot colour, the 8-unit dot and gap, the 12 by 8 padding, and the label's size, weight and alpha.